Every view lookup in the UI code is still wrapped in an explicit cast, such as (ListView) view.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant and raise lint warnings. We want them gone across fragments, activities and tests, with no change in behaviour.

In LogFragment.onCreateView I inflate the layout and fetch consoleList, commandInput, sendButton and logCheckBox, each with a cast to ListView, EditText, Button or CheckBox. Since findViewById is probably generic over the return type in the SDK we compile against, the compiler can infer the type from the variable or field being assigned. The cast adds nothing but noise and a redundant-cast warning. Dropping it leaves the same runtime check: a wrong type still fails with ClassCastException at the assignment.

This is not a one-file fix. The same pattern appears in DeviceListActivity, ScannerFragment and its ListAdapter.getView, EngineFragment, MainFragment's dialog, and ConsoleScreenTest. I will sweep the rest of the project the same way. Casts must stay wherever no assignment target gives the type, such as ((ListView) a.findViewById(...)).performItemClick in the test. The existing UI tests, like ConsoleScreenTest, should keep passing with only their redundant casts dropped. No new test is needed.